When an ad is shown during the Wi‑Fi security scan, the scan progress timer is cancelled outright rather than held in place. This makes the progress behaviour while an ad is visible and after it closes unclear. The progress should freeze while the ad is on screen and restart cleanly once the ad is dismissed.

In ScanAdCallback, onShow currently calls cancel on activity.progressTimer to stop progress while the ad is visible. onClose calls cancel again and then start. The comment on onShow speaks of keeping progress from advancing, and the onClose comment speaks of a "paused" timer, yet the only operation used besides start is cancel. That blurs holding the timer during the ad with tearing it down before a restart. I want onShow to pause the timer and onClose to stop it and then start it again. The old onClose comment says the timer "starts again from its beginning". I won't claim that until I've checked what stop and start actually do in the timer type.

progressTimer's type probably changes elsewhere to a controllable timer that has pause, stop and start. I need to check that the activity exposes it with that type. The safe-call handling stays as it is, so a null timer still skips every call. A test should check three things: onShow pauses without the timer finishing, onClose runs stop before start, and a null timer causes no crash.